ClassLoaderBridge has two jobs mixed together. Besides acting as a DataSource2 over a ClassLoader, it carries public static helpers that have nothing to do with class loading: one turns an Iterable into a Set, the other wraps an ElementSource into a FlowSource. Several sibling classes carry similar stray static utilities. This makes the bridge harder to read and ties unrelated callers to it. I want the bridge to hold only its loading behaviour, with its null-argument checks going through the project's current argument-check helper, and with no change to how it behaves for callers.

Today ClassLoaderBridge holds a ClassLoader, which it checks for null in the constructor, and serves getEntry and related calls through an instance dispatcher keyed by an integer. Next to that it has a public static dispatchStatic. This method reduces its key by a modulus computed at runtime from MersenneTwister.nextInt() and picks a case from the result. Case 2 is the logic behind toSet: a null check on the Iterable, then a Collection fast path that returns an empty set, a singleton, or a LinkedHashSet copy sized through MapCapacity, and a slower copy for plain iterables. Case 3 builds a SourceFlow for wrapSource. Neither case touches classLoader or any instance state, so they sit in this class for no clear reason.

The need is cohesion. The bridge should describe only how it reads from a class loader. Generic collection and flow helpers belong somewhere shared, and the sibling classes BlockSource, SnapshotTask and TrackGroup are being trimmed the same way. So I am deleting toSet, wrapSource and dispatchStatic outright rather than keeping thin forwarding stubs. Forwarders would leave the bridge as a public entry point for unrelated code, which is the problem I want gone. Once they are removed, the imports of Collection, LinkedHashSet and List have no users. Set stays imported because the rest of the class may still use it; I will check that when compiling.

Deleting public static methods can break callers. I still need to search the whole project for calls to ClassLoaderBridge.toSet, ClassLoaderBridge.wrapSource and ClassLoaderBridge.dispatchStatic, including the literal keys 442403 and 585717. Each call site must move to an equivalent helper that keeps the same behaviour: an empty input gives the shared empty set, a single element gives a singleton, and larger inputs keep insertion order. I have not yet confirmed which shared helper covers this, so that needs a look before the removal lands.

The other part is the null checks. The constructor, the request-handling case, and the two Config6 cases (the one returning null and case 3611 returning a new GroupImpl) all call ArgumentChecks.requireNotNull. I am pointing them at ArgumentChecksCopy.requireNotNull with the same arguments: the same subject, and the message produced by the same decoder call with the same seed arithmetic. This keeps the bridge on the helper the neighbouring code is moving to. I must confirm that ArgumentChecksCopy.requireNotNull has a matching signature and throws for null the same way, so that the exception type callers see does not change.

For edge cases, the instance dispatch keys stay untouched. getEntry still goes through dispatchLoad with 34766, and the case bodies keep their logic. Only the checker class name changes inside them. The message strings are built exactly as before. I will not interpret them; I only need them passed through unchanged.

Tests should pin down four things. Constructing ClassLoaderBridge with a null ClassLoader still throws, and a real loader is kept. The Config6 paths still reject a null source, and case 3611 still returns a GroupImpl for a valid one. The request path still rejects a null request. Any former caller of toSet or wrapSource, once moved, still gets the same empty, singleton and ordered-set results and the same flow wrapping. Finally, a full compile confirms that nothing still refers to the removed static methods.